The MainAssReportManager invoke classes unwrap some of their arguments through a conversion helper called only `b`. Nothing at the call site says what kind of value it produces, so reading or checking these argument lists is harder than it should be. The int conversions should carry a descriptive name, applied the same way across every such invoke class.

Each invoke class takes values out of the `methodParams` array and passes them on to the MainAssReportManager method. Some go through `d(...)`, some are cast directly (`as Int?`, `as Long?`, `as ReportPageParamBean?`), and the rest go through `b(...)` from `Conversions`. The positions that use `b` appear to be int arguments, so `b` is probably an unboxing helper to a plain int. That name is opaque, which is the whole problem. I'll switch those imports and call sites to `Conversions.intValue` and leave `d` and all the direct casts alone.

This only works if `Conversions` exposes `intValue` with the same behaviour as `b`, so I need to check that first. If it doesn't, it has to be renamed or added there. The same import and call-site swap has to be made in every sibling invoke class in this package, including ones I haven't opened yet. Otherwise one will still import `b` and break the build. Argument order and the surrounding casts stay exactly as they are. For tests, the main thing is that the project compiles and that a report call through one of these invokers still passes the same int values to the manager.